When the Swrve app id or API key settings are missing, the application never starts Swrve. The screens send Swrve events from the very first one, so a run without those settings probably breaks as soon as the UI comes up. Swrve should always be started. Its events, content and identity traffic should go to the app's configured base URL on this machine, not to an outside service, so the app runs without real Swrve credentials.

Right now startSwrve reads "htwallet.swrve.appId" and "htwallet.swrve.apiKey" from system properties and returns early if either is absent or the id is not an integer. SwrveSDK.createInstance then never runs. Screens that call SwrveSDK from the start probably fail in that case, so skipping initialization is not enough. I will always create the instance. The app id falls back to "1" and the key to an empty string, and a SwrveConfig gets its events, content and identity URLs set to the base URL from NetworkModule.instance.provideApiBaseUrl() with "swrve" appended. Keeping the early return and guarding every event call on the screens would spread checks everywhere. Pointing the SDK at our own server keeps one init path.

There are edge cases. A non-numeric appId property now throws from toInt instead of silently skipping, and a malformed base URL makes the URL constructor throw at startup. Both fail loudly, which I prefer. Plain concatenation assumes the base URL ends with a slash, and I still need to check that. I also need to confirm NetworkModule.instance is usable this early in onCreate. A test should pin down that startup with no Swrve properties still creates the instance, and that all three config URLs equal the base URL plus "swrve". The class doc comment needs updating to match.